The about-us presenter keeps its "is a newer version available" state in a field called `aBoolean`. The name says nothing about what it holds, so anyone reading the upgrade callback or the `isUpVersion` payload has to trace where it is set. Rename it so its meaning is obvious. The behaviour stays exactly as it is.

Right now `EPAboutUsPresenter` has a private boolean `aBoolean`, false by default. It is set from `PackageInfoUtil.isNewerVersion(myVersion, upgradeMsgInfo.appVersion)` when upgrade info arrives. It is read in two places. One is the `ISubscriberCallback` that launches `UpdateActivity` with the download URL and version. The other is the body builder that writes `isUpVersion` into `list.getJSONObject(1)`. The field's meaning is "a newer version exists", so I'm calling it `hasNewVersion`.

This is a pure rename. The field is private, so only the references inside this class need updating: the assignment, the check in the callback, and the `jsonObject.put`. The JSON key `isUpVersion` stays as it is, because whatever renders the list probably relies on that key. Renaming the key would change the contract with the consumer of the body. The default of false and the comparison logic also stay the same. No test needs new assertions. Any existing check that `isUpVersion` is true only when the reported version is newer should still pass unchanged.